The register screen has a Facebook button, but pressing it does nothing useful: the user never gets signed in. A user who picks Facebook should be logged in through the backend's Facebook login. Their account details should be kept just as after a normal login. They should then return to the screen that asked them to log in, with the same result a regular login sends back, so that screen can see they are now signed in.

Right now RegisterActivity only sets up its tabs and the guest button. The guest button calls finish() and sends the user back still signed out. Nothing registers a callback on binding.facebookButton. The API's faceBookLogin is also a blocking, non-suspend call, so it cannot suspend inside a coroutine in a view model the way the other calls probably are. I'll make it suspend. Then I'll get an AuthViewModel in the activity through `by viewModels { viewModelFactory }`, reusing the injected factory instead of building a ViewModelProvider by hand.

The button's callback gives an id, a name and an email. I'll build a User from those, with facebook_id, first_name and email, and pass it to viewModel.facebookLogin. I'll watch authLD. When a reply arrives, I save the username, token, email, user id, photo and code into PreferenceHelper. Then I call setResult(10000), which is the request code the menu uses to open this screen, and finish().

The user id is force-unwrapped. A reply without a user would crash, so I need to check what the backend sends on failure, and whether authLD only ever carries successful logins. authLD is nullable, so I use a safe call on it.

A test should pin down three things: a Facebook login fills in the preferences, the activity sets result 10000 and finishes, and the guest button still finishes without setting any result.